The flashlight's main screen misbehaves in several situations that its tests do not cover. If another app holds the camera, switching the torch on should leave the light off rather than crash. When strobe is switched back to steady light, the old strobe loop should end without turning the torch off, and quickly changing strobe speeds should never leave two loops running. With the torch off, turning strobe down to zero with the volume key should not switch the light on. And while another screen is in front, the proximity and shake sensors should stop listening, then resume on return.

Today `runningLamp` sets `isRunning` to false and schedules a steady light, but the strobe thread checks only that shared flag. When it exits it probably turns the flash off on its way out, which can override the steady torch that replaced it. If a new speed starts before the old thread notices, a second loop may also start. In `Flashlight` I am giving the loop a `thread` field that `runningLamp` nulls, so a loop that finds it is no longer the current thread leaves the torch alone. I prefer this to adding another boolean beside `isRunning`, because the thread identity answers the question "am I still the current loop" directly. The strobe-bar listener's progress-zero branch now also requires `switchcompactButton.isChecked()`, so the volume-down key does not switch the light on while the torch is off. `surfaceDestroyed` now nulls `camera` after releasing it, so the next torch call opens it again.

When the camera is in use by another app, `Camera.open` throws. `CameraView` now catches that and returns, and `Flashlight`'s open path probably needs the same guard, which I still have to check. The proximity handler in both activities now removes earlier callbacks before posting a new one, so the delay counts from the last cover. Unregistering sensors in `onPause` and registering them again in `onResume` is probably not in place yet. The test will tell me.

For the tests, `start` keeps the `ActivityController` so a test can pause and resume the activity. The busy-camera test uses the shared `BusyCamera` shadow and expects `flashMode` to be null. The loop test turns the torch on, goes to strobe 1 and back to 0, sleeps past a loop cycle, and asserts the torch is still on. It then steps 1, 0, 2 in quick succession and asserts `loops(Flashlight.class)` is 1, counting live threads with frames from the activity's inner classes. It clicks the switch at the end so no thread leaks into later tests.

I am extending the volume-key test to switch the torch off, press volume down, and assert `FLASH_MODE_OFF`. The sensor test asserts that neither sensor listens after `pause` and that both listen again after `resume`. The edge case to watch is the sleep length: it has to cover a full strobe period, or a leftover thread may still be alive when the count is taken.